The toolbar data binding inflates and binds against the wrong layout resource, so getting a toolbar binding through its static inflate or bind helpers does not reliably return the binding for the actual toolbar layout. It may fail at runtime with a ClassCastException. These helpers should use the real toolbar layout, so callers get a working ToolbarBinding whose concrete class drives the toolbar controls.

Right now ToolbarBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.toolbar to ViewDataBinding.bind and inflateInternal. The result is then cast to ToolbarBinding, and the comment already warns that the cast throws ClassCastException if the framework returns some other binding. The concrete binding that drives the controls, ToolbarControlsBinding, is being moved to extend ToolbarBinding instead of ToolbarLayoutBinding. The layout that yields it is probably toolbar_layout, so the id these helpers pass has to be R.layout.toolbar_layout. Otherwise the lookup produces a different binding, or none at all. I could rename the layout resource instead, but other code probably refers to toolbar_layout by name. Changing only the id in this class is the narrower fix.

The non-deprecated overloads probably delegate to these three, so fixing the three call sites should cover every entry point. I still need to check that delegation, and to search for any other use of R.layout.toolbar. The sibling bindings are being moved from AppResources to R, so I should confirm ToolbarBinding's R import resolves to the same generated class. A test should inflate through ToolbarBinding.inflate, both with and without a parent, and check that the result is a ToolbarControlsBinding. It should also call bind on a root view inflated from toolbar_layout and check that no ClassCastException is thrown.